In the change-phone-number screen, both the save path and the request-verification-code path keep the result of the leading-digit check in a local named `b`. A reader has to scroll back to learn what it means, and the `else if (!b)` branch that shows "请输入正确手机号" gives no hint of what is being rejected. The wanted outcome is that this check reads clearly where it is used in both methods, with validation behaviour and user-facing messages unchanged. This matches the naming cleanup under way in related screens.

Today `savePhoneNum` and `getRegCode` each read `newPhoneNum` into `phoneNumStr` and store `phoneNumStr.startsWith("1")` in a boolean called `b`. Further down, an `else if (!b)` branch shows the "请输入正确手机号" toast, centred with `Gravity.CENTER` and a y-offset of 600. The name carries no meaning. That matters because the chain around it has other branches showing the same toast for other reasons, so the branch is hard to tell apart without looking up what `b` holds.

I'm renaming the local to `startsWithOne` in both methods and updating each `!b` to match. Nothing else changes: the order of the checks, the toast text and the placement all stay as they are. The two methods still repeat the same validation chain, and pulling it into a shared helper would be a cleaner end state. I'm leaving that alone because it would touch behaviour-adjacent control flow. This pass is about names only, in line with the `checkEmail` and `controlCurtain` renames going in alongside it.

The variables are method-local, so nothing outside these two methods refers to them. I only need to make sure every use inside each method is updated so it still compiles. There is no new behaviour to test. Any existing checks that an empty number, a malformed number and a number not starting with "1" each produce their toast should pass unchanged. If none exist, a small test asserting that a number starting with "2" is rejected in both paths would pin this down.